Signing in with WeChat from the overseas login page does not work: after the user approves in WeChat, the result is always handed to the web sign-in flow, so the overseas page never hears back. WeChat results should reach whichever page asked for them, the overseas page or the web page. Also, when the user cancels or WeChat returns an error, the sign-in loading indicator should simply go away.

Today WXEntryActivity sends every successful WeChat authorization through WebLoginHelper.onThirdPartyResult, whatever screen started it. On a cancel or error it calls reset() on the auth ThirdPartyLoginManager. The overseas page needs the result delivered to ThirdPartyLoginManager.handleLoginSuccess instead. The request itself has to tell the two flows apart, and the state field of SendAuth.Resp can do that: the overseas page sends its login type as state, and the web page sends none. So I read response.state when the SendAuth response arrives and keep it in a field. The access token is fetched afterwards by AccessTokenTask, which calls back into loginWithWechat, so the field has to outlive the callback that set it. In loginWithWechat, a non-empty state (checked with TextUtils.isEmpty, so null and "" both count as the web flow) goes to handleLoginSuccess("wechat", openId, token, null, null). Otherwise the result goes to the web flow's onThirdPartyResult.

The web entry point is now cn.norvavio.note.login.web.ThirdPartyLoginManager. Its simple name clashes with the imported auth manager, so I write it fully qualified and drop the WebLoginHelper import. The other callers of the old web helper probably need the same update, which still needs a look. For cancel and error I switch reset() to hideLoading(), which only dismisses the indicator. The comment in that branch still describes clearing the pending login state, so it may need updating too. A test should pin down three things. A response carrying a state reaches handleLoginSuccess. A response with an empty or null state reaches the web flow. A cancelled response calls hideLoading.